Text drawing hangs when a wrapped line begins with a control code that the renderer does not handle specially, such as a bell character. The screen then freezes instead of showing the message. Unknown control codes at the start of a line should simply be skipped. Page padding after a page-break code should also follow the configured page size rather than assume three lines per page.

In GameCanvas's line drawing loop there is a switch over leading control characters. The known codes each have their own case. The default case just does `continue` without moving `start` forward, so a line that begins with any other code keeps reading the same character and never ends. The fix is to advance `start` in the default case, the same way a consumed code should be stepped over. That skips the unknown code and leaves the rest of the line to draw normally. I'd rather do that than add a case for each stray code, because any unlisted code would bring the hang back. The layout pass has a related slip: after code 1 it pads the page with `3 - pad` empty lines. That should be `this.pageSize - pad`, so other page sizes pad correctly.

In the test, I lay out "\u0007ab", give it a real Graphics from an image, and call drawTextLines. Because the failure is a hang and not a wrong value, the test needs a timeout so it fails instead of stalling the suite. The existing test uses a page size of 3, so it probably doesn't tell the two padding forms apart.